On the video album page, "Move to album" copies the selected albums' items and "Copy to album" moves them. The two actions are swapped. Each menu entry should do what its label says, so users do not lose or duplicate items by accident.

In the selection menu handler, both album actions collect the images of the selected groups through ConfigManager.getImagesOfGroups. They then call MoveToAlbumActivity.start, passing true for move_to_album and false for copy_to_album. MoveToAlbumActivity documents its entry point as open(activity, images, copy): true means copy and false means move. This page therefore has the flag inverted. The fix is to call open with false for move and true for copy. I am not renaming or flipping the meaning of the parameter, because other callers such as AlbumImageActivity already pass true for copyTo and false for moveTo. GroupGalleryPage gets the same correction, so it is probably simplest to keep one convention across the app. I will add a short comment saying the flag means copy.

The rename and details branches stay as they are. A test should choose each menu item and check the "copy" extra on the started intent. Move should give false and copy should give true. It should also confirm that after a move the items leave their source album, and after a copy they stay there.